The left-menu item type and the image file helpers live under the pull-to-refresh library's package with one-letter names like `i`, `b_2`, `a`, `b` and `c`. That makes the menu click handler, adapter and image loading hard to read and maintain. They should live in the app's own packages, with descriptive names.

Right now the menu click listener casts each clicked row to `com.handmark.pulltorefresh.library.a.i` and reads its `title` to decide which screen to open. The class is a plain menu item holding a title and an icon array, but its package and name say nothing about that. The image helpers `b_2.a/b/c` have the same problem. What each one does is clear from its body: load the cached ad image, delete the files in a directory, and download a bitmap. I am moving the menu item into `com.milalin.client.model` as `MenuItem` and the helpers into `com.milalin.client.util` as `ImageUtil`, because the app already has `model` and `util` packages.

This is a pure rename, so nothing should change in behaviour. The click listener still reads `title` and compares it against the nav menu strings. Every caller has to move at the same time or the build breaks. That means `MainActivity` where it builds the menu and clears caches, `MenuAdapter`, and `ContentImageLoadThread`. Any other references to the old names still need a search. A quick check that each menu entry still opens its screen is enough.